In the aid kit screen, the expiry-dates tab marker shows the wrong state. When the expiry dates list is on screen, the tab looks unselected. When the replacement scheme / insulin content is on screen, the expiry-dates tab looks selected. The marker should match the content that is showing, so users are not misled about which section they are in.

In the binding's visibility pass, two computed values decide what shows. The one ending in GONE1 drives `contentReplacementSchemeInsulinContainer` and `mReplacementSchemCard`. The other, ending in GONE, is probably the expiry dates recycler's value. The nearby comment says the tab markers follow the same pair: one takes the recycler's value, the other the insulin container's. At the moment `mExpiryDatesSelectedView` gets the GONE1 value, the insulin container's. `mExpiryDatesUnselectedView` gets the GONE value. So the "selected" marker appears exactly when the expiry dates content is hidden, which is the inverted tab state.

The fix is to swap the two assignments. The selected marker should take the recycler's value and the unselected marker the insulin container's. I am not changing how either value is computed. The container and card already behave correctly, and touching the expressions would risk breaking them. The two values should be complementary, so one marker is always visible and never both. A test should set the content to the expiry dates mode and check that the selected view is VISIBLE and the unselected view is GONE. It should then check the reverse for the replacement scheme mode.